The list observers and delete handlers carry dead clutter. There are unused reads of a fragment's defaultIndex, unused companion locals, and anonymous names like list2. These make the simple clear-and-refill of the shared TemplateRegistry lists harder to read. Tidy them without changing any behaviour.

In ProgressListObserver's onChanged, both branches read MainFragment.defaultIndex into a local staticFlag that is never used. The non-empty branch also fetches TemplateRegistry.Companion into a local nobody touches, then clears and refills TemplateRegistry.experiences through a variable called list2. None of this affects behaviour. The order stays the same: templateItems is set, experiences is refilled in place so existing holders see the new contents, then errorEvents gets TRUE. An empty list still sets errorEvents to FALSE.

I'll drop the dead locals and rename list2 to experiences. I keep the in-place clear/addAll rather than reassigning the field, because the comment relies on shared references staying valid. The sibling observers and delete listeners have the same unused defaultIndex reads, so they get the same cleanup. The ItemsListObserver ordering, where loadingState is set before educations is refilled, is left alone. I should still check whether reading defaultIndex had any needed side effect, probably class initialisation. A test should confirm experiences holds the emitted items and errorEvents matches emptiness.